Our shared view-building helpers for layout params and rounded-rectangle backgrounds are called with a jumble of argument names. Depending on the screen, the same idea is spelled radius, cornerSize, radii, corners or cornerRadii, and the fill and stroke colours go by fillColor, strokeColor or strokeColorRes. Sizes are plain width and height even though callers pass pixels. This makes call sites hard to read and easy to get wrong, for example passing dp where pixels are expected. The helpers' parameters should have one consistent naming scheme that states units and resource ids, and every caller, including the coupon value views, should use it without any change to how things look.

This coupon value view builds its whole tree in code. It calls ConstraintParams and LinearParams with named width and height arguments, and buildShapeRect with radius, radii, strokeWidth and strokeColorRes. Every value is already converted: the sizes are 20.dp.toInt(), 13.7f.dp.toInt() and similar, and the corner values are 4.dp floats. So the numbers are pixels, but nothing in the argument names says so. Other callers in the project describe the same inputs differently. CouponValueShowView uses fillColor, cornerSize, cornerRadii and strokeColor. CoinInfoHeaderView uses corners. SkuHistoryPriceDialog uses radius and radii.

The helpers' parameters are probably being renamed to a single vocabulary, and every named call site has to follow or the build breaks. The scheme is heightPX and widthPX for layout sizes. For buildShapeRect it is cornersRadiusPx for a uniform radius, cornersEachRadiusPx for the per-corner float array, strokeWidthPx for the stroke width, strokeColorId for the stroke colour resource and solidColorId for the fill. The suffixes carry the unit or resource-id meaning, which the current names leave to the reader.

I considered keeping the old names as deprecated aliases or adding overloads. The mix of aliases already in use is the problem, though, and overloads that differ only in parameter names are not workable in Kotlin. A clean rename with every caller updated is simpler. The old names and the new names describe the same inputs, so each call site only needs the name changed, not the value.

In this file that means the quanArea LinearLayout (20dp height with its min-width rule), memberIconView's 13.7 by 11.98 size, the three 20dp-tall text views and the 1.5 by 10 divider. It also means the backgrounds: the outer outlined background in init and the one rebuilt in the member-update path, plus the left-rounded and right-rounded pink cells. The member-theme fallback, memberEnum?.themeSecondaryColorResId ?: R.color.color_FDE0E2, moves unchanged into strokeColorId. The other files get the same treatment: CouponValueShowView, SkuHistoryPriceDialog with its tab params, dialog title and close button, chart and price info box, and CoinInfoHeaderView. Further callers probably exist elsewhere and still need a project-wide search.

Edge cases are mostly about positional arguments. Most buildShapeRect calls here pass the colour resource as the first positional argument and name only the rest, so that first argument needs no change. CoinInfoHeaderView passes true positionally to ConstraintParams before heightPX, and SkuHistoryPriceDialog pairs matchWidth or matchHeight with a named size. Those flags keep their names, and I need to check that the positional slots still line up after the rename. The corner arrays stay in the same order, so the rounded sides do not flip. Parameters that are left out keep relying on the helpers' defaults. I should confirm the rename does not touch those defaults, otherwise a view that sets only heightPX could silently change width behaviour.

The main check is that the whole project compiles, since any missed call site with an old name fails to build. Beyond that, the coupon view should render exactly as before. That means the same 20dp row height, the same 4dp outline radius and 1dp stroke, and left and right cells rounded only on their outer corners. When the member level changes, the stroke and cell colours should switch to the member theme colour and fall back to the pink default when there is no member enum. A screenshot comparison of the default and member states would catch any argument that ended up on the wrong parameter.